With the fire form active, the exemption from being set on fire depends on whether the fire user has coating armament haki active, not whether the attacker does. Attackers coated in haki should be spared the burn; everyone else should be ignited.

In FireForm.onHitUser, after delegating to IFormAbility's default, the code ignites attackingEntityIn for MathsHelper.Random_int(0, 2) unless AbilityHelper.isUsingCoatingArmamentHaki returns true. The check is given userIn, though, so it tests the defender. A fire user who also has coating haki active stops burning everyone who hits them, and an attacker with haki still gets burned. The comment above already says the exemption is meant for attackers, so the bug is just the wrong argument.

I will point the check at attackingEntityIn. The haki helper takes a LivingEntity, but the attacker is typed as a plain Entity, so I guard with instanceof LivingEntity and cast. A non-living attacker then fails the guard and is still ignited, the same as any attacker without haki. This needs the LivingEntity import. A test should confirm that an attacker with haki is not set on fire, an attacker without haki is, and the user's own haki state makes no difference.